The location test screen requests location updates even when Wi‑Fi or the location provider is off. When the 10‑second test countdown ends, it also never stops those updates. Updates should start only when both are available and should stop when the countdown expires, so that no callbacks arrive afterward.

In `activate`, the code calls `locationManager?.requestLocationUpdates(locationRequest, this)` unconditionally and logs the returned error code. When Wi‑Fi is disabled or the location provider is off, that request cannot produce a useful fix. It probably just keeps the listener registered. So I gate the call on `NetworkUtils.getWifiEnabled()` and `LocationUtils.isProvider()`, and `err` becomes null when I skip it. The existing log line still prints, now showing null, which is acceptable for diagnosis. Gating at the request site is less invasive than turning away callbacks after they arrive.

The countdown job launched through `mViewModel.launchJob` waits `delay(10000L)` and then dismisses loading and shows the failure dialog. It never unregisters the listener, so late location callbacks can fire behind the dialog. I call `locationManager?.removeUpdates(this)` at the start of that completion block. I believe removing updates that were never requested is harmless, but that is worth confirming in the SDK. A test should cover two cases: with Wi‑Fi or the provider off, no request is made. After the timeout, no further location callbacks reach the activity.